The Salesforce field mapping still picks a field's search type and search requirement from bare numbers (0, 1, 2, 3, 4), and its comment talks about "0" and "3". Nobody can tell what these values mean without looking them up. The mapping should use the named field constants, as the JSON, XSD and index code do, with no change in behaviour.

The search-type helper returns 2 for enum fields, 0 for long strings, 4 for dates and datetimes, and 1 for everything else. The search-requirement helper returns 0 when the search is 0 or the field is required, and 3 otherwise. Elsewhere visibility, case, list operator, link rendering and menu item type are moving to named constants on ObjectField, Link, Action and MenuItem. That leaves these two helpers as the places where a reader has to guess what a number means. I am replacing the numbers with ObjectField.SEARCH_MULTI_CHECK, SEARCH_NONE, SEARCH_PERIOD and SEARCH_MONO, and with SEARCHREQ_NOT and SEARCHREQ_EXT. I am also rewriting the comment to use those names.

Before relying on the names, I still need to check that the constants exist on ObjectField with exactly the values 2, 0, 4, 1, 0 and 3. Any difference would quietly change what gets mapped. The nested ternaries and the negative-argument defaults stay as they are. A test should call both helpers for an enum, a long string, a date, a datetime and a plain field. It should also cover a required field and a field whose search is none, and assert the same results as before.